Publishing or editing a goods source crashes the app when the weight or the intended price is not a valid number. Text like "abc" or "12..5" should be turned down with a clear message asking the user to re-enter it, the same way over-limit values are today. Separately, in edit mode, picking a new city does not change the loading place that gets submitted: the old value is still sent. Both should be fixed so editing works and bad input never takes down the form.

There are two validation paths in this fragment, one around the publish flow and one around the second submit path. Each checks weight and price with Float.parseFloat before comparing against the limits. Weights are accepted from 0 to 40 inclusive, and prices above 0 up to 99999. A toast is shown when a value is out of range. Nothing catches the NumberFormatException, though. Any text parseFloat cannot read escapes the method, and that probably kills the activity. The comment on the first weight check even says so. The field probably allows free-form decimal input, so a stray character is enough to trigger it.

I want a non-numeric value to behave like an over-limit one: show a toast ("重量无效" or "价格无效", following the existing wording) and return false. I could wrap each parse in its own try/catch, but that happens four times across two methods and would push the range checks further down. A small private static isNumber helper that tries the parse and reports success keeps each site to a guard of a few lines, and the existing comparisons stay exactly as they are. The comments on the first path need updating so they no longer claim the method throws.

Edge cases: parseFloat is lenient. It trims whitespace and accepts forms like "1e1", a trailing "f", and "Infinity". Those pass the new guard and then meet the range checks. "Infinity" exceeds 40 and 99999, so it is rejected there. "NaN" also parses. I still need to look at how it fares against the lower-bound comparisons, since every comparison with NaN is false. The weight string is copied into goodsSourceEntity.weight with the 吨 suffix before validation. That ordering does not change, but a failed validation returns false, so the entity should not be submitted anyway.

The second problem sits in the city picker result. Edit mode copies the codes from sourceInfo into goodsSourceEntity, so a resubmit keeps them when no picker is reopened. When the city picker returns, only areaNo and the label are updated. In edit mode, loading_place keeps the copied value instead of areaNo, so the user's new choice is silently dropped. Writing areaNo into goodsSourceEntity.loading_place as soon as the picker returns fixes this for both modes. It also matches how the other pickers already write codes straight into the reused entity. The comment describing edit mode should now say the copied value survives unless a city is picked. I should still check whether the non-edit path later overwrites loading_place from areaNo. If it does, that is harmless, because both now carry the same value.

Tests should pin down the following. Non-numeric weight and price in both methods return false with the new toasts and do not throw. The boundary values still behave: 40 passes and 40.1 fails for weight, and 99999 passes while 0 and 99999.5 fail for price. In edit mode, picking a city changes the submitted loading_place, and not picking one keeps the original value.